Two problems come up when a host app uses the SDK right after initializing it. First, the success callback fires before the SDK configuration is stored, so a verify started inside that callback still sees the reset state. Second, getScanResult never calls its callback when the SDK is not initialized, so callers wait forever. Both should give the caller a usable, predictable answer.

In VerifySDKManagerImpl's initialize handler, the ApiSuccess branch calls callback.initializeResponse(true, message) straight after logging. Only then does it apply the sdkConfig from the AuthResponse to AppColors. Any code that runs inside that callback therefore sees the values reset just before, not the new ones. A host that calls verify immediately gets the wrong behaviour. The fix is to report success only after the config block has run. I still call it when the response or its sdkConfig is null, because the old code reported success in those cases too. The same reordering is needed in SdkManagerImpl, which has the same structure.

getScanResult checks AppColors.currentStatus() == SDKStatus.INITIALIZED. In the else branch it only logs "SDK not initialized" and never invokes the callback. The comment says only a log line is written and the callback is never called. So I'll return ScanDocumentResult.ScanDocumentResponse(false, "Failed to initialize SDK", "") there, and do the same in SdkManagerImpl so both managers agree. A test should call initialize with a callback that runs verify and assert that MainScreen starts rather than getting a failure result. It should also check that getScanResult called before initialization gets a failure response.